Tests that need a served screen on display each load it by name and hand it to the navigator themselves. Some of them wait for it to become the current controller and some do not. Every test should open a screen the same way and only go on once the screen is actually showing, so the tests stay short and do not flake.

Right now this item-views test calls FormScreen.loadScreenByName with "H15Rows", forces the result non-null, and passes it to activity.navigator.showScreen. It then reads fieldViews at once. The Java tests FieldJoinsTest and FieldViews1Test/FieldViews2Test do the same load and show, and then App.waitFor until navigator.controller is the screen. The Kotlin ones (this one, ExpandableRowTest, CellDelegatesTest, TypefaceSpanTest) skip that wait. So they probably inspect views before the screen is in place.

I'm moving the load-show-wait sequence into one static on the shared App helper, show(activity, name), which returns the controller. Every test calls that, and the FormScreen imports go away. I'm putting it in App rather than leaving open() in each Java test, since the Kotlin tests already use App.start, App.views and App.talkBack. One difference to check: the helper skips the `!!`, so a missing screen name fails later and less clearly. The assertions in this test stay the same. Reading fieldViews["badge"] after the wait is what the test should pin down.